The image definition types (thumb and hero) name their address field `imageUrl`, while the rest of the image handling uses `url`. Their constructor field should be called `url`, so the naming is consistent and callers stop having to translate between the two names.

ImageResponse builds a ThumbImageDef or a HeroImageDef in two places. If auth can build an authenticated URL, it uses that URL. Otherwise it falls back to the raw url, and for thumbs it also drops the crop. Every call passes the address as the named argument imageUrl. The request is to rename that field to url on both definition classes. Once the classes change, these named arguments stop compiling, so I have to update all four construction sites here. The branching stays as it is: the auth URL comes first, the raw URL is the fallback, and the thumb fallback still passes crop = null.

The classes themselves live in other files and need the same rename. I also need to search the project for any other place that reads .imageUrl or passes imageUrl =, and check whether these types are serialized. If they are, renaming the field probably changes the JSON key, and stored or wire data would need a look. A test should confirm that resolveUrl returns the authenticated URL in url when auth is present and the raw URL otherwise, and that a thumb built without auth has a null crop.